In the category view, a category's enabled or disabled state is wrong when an item belongs to several categories. Today an item only counts toward a category if its category reference field matches exactly. Items listed under multiple categories should count toward each one.

When category states are derived, each StoreCategoryDirect is compared against every StoreItemDirect in msgList with a single equalsIgnoreCase between getCategory_refid() and getCategory_ref_ids(). The plural name and the data suggest that the item field can hold a comma-separated list of reference ids. When it does, the whole string never equals any one category id. The item then affects no category, so those categories keep whatever active flag they had. I will split the field on commas and trim the whitespace around each comma. I keep the case-insensitive comparison per id and treat a match on any id as membership. A substring or contains check would be wrong, because an id like "12" would match inside "112".

The rest of the loop stays as it is: an active item still sets the category active. Edge cases include a single id with no comma, which still works after the split. Trailing or leading whitespace on the whole string is not trimmed by the split pattern. A null field would now throw, whereas before equalsIgnoreCase simply returned false for it. A test should check three things: an item whose ids are "a, b" marks both categories, exact single-id matches still work, and "12" does not match "112".